A few local names in the audio player activity don't match what they hold. That makes the code misleading to read and easy to break.

The button looked up from the "prev" view is named as if it were a stop button. The flag read from the auto-download preference is named and commented as if it meant auto removal.

Please rename these so each name and comment says what it actually holds. Nothing about how the player behaves should change.

In the setup code, the view found by R.id.prev is held in a local called stopButton and then given the activity as its click listener. In the playlist refresh routine, the value of CachePrefs.isAutoDownload() is stored in autoRemoveEnabled. The comment nearby talks about "auto removal". Yet the branch it guards starts cacheService.download for QUEUED, cacheable, non-live tracks. That is an auto-download action. So anyone reading it might think the preference removes files and "fix" the wrong thing. Anyone reading the setup might go looking for a stop control that the prev view isn't.

I'll rename stopButton to prevButton and autoRemoveEnabled to autoDownloadEnabled, and change the comment to say auto download. These are local variables, so the renames stay inside their blocks. Each use needs to change along with its declaration: the null check and the setOnClickListener call for the button, and the QUEUED condition for the flag.

I'm leaving autoCacheEnabled alone. It is read from isKeepDownloads(), which is also a loose fit, but it isn't part of this cleanup and would need a check of how it is used first.

No behaviour changes. The same view still gets the listener, and the same preference still controls downloads. A test doesn't need new assertions. An existing check, if there is one, that tapping prev is handled and that QUEUED cacheable non-live tracks are downloaded when auto download is on should keep passing.